Tests that touch FileProvider fail depending on the order they run in. FileProvider keeps the roots it reads first in a static cache, and each Robolectric test has its own data folder. After a test that makes a camera shot or downloads an update, later tests get Uris or paths under a stale folder. Today every test class or helper has to remember to clear that cache itself, and it is easy to miss one. Every test should start with FileProvider fresh, without per-test housekeeping.

In TransportationOrderTest, an @After tearDown and a call placed just before the camera-shot step both use a private freshFileProvider helper. That helper reaches FileProvider's sCache field by reflection and clears the map. AppTestSupport.cameraShot clears the same field inline before it calls getUriForFile. So the workaround lives in three places. Any other test that goes through FileProvider without going through cameraShot, such as the update download, relies on some earlier test having cleaned up after itself. That is the order dependence.

The one call every test makes first is AppTestSupport.startBackend, which this class calls in setUp. I am moving the cache clearing into startBackend, after BackendServer.reset. I am wrapping ReflectiveOperationException in an AssertionError so a missing field fails loudly. The reflection then disappears from cameraShot and from this test class, along with the @After method, the mid-test call and the private helper. The FileProvider, After, Field and Map imports become unused here. I prefer clearing at the start over clearing in teardown: a test that fails halfway can't leave a dirty cache for the next one, and tests in other classes get the same treatment for free. One edge case needs a look. A test that makes two FileProvider calls against different data folders within one run would still hit the cache, but within a single test the folder doesn't change.

The same pass changes FileUtil.getFile. On a read failure it now truncates the copy to an empty file instead of deleting it, so the server refuses the upload like any other failed one. The empty-photo test in this class should still pin that down. The camera-shot test should still see ACTION_GET_CONTENT. Running this class after the update-download tests, in either order, should stay green.